The gallery media screen's view binding is referred to by more than one type. The hide-items handler and the other gallery handlers expect a binding type that differs from the one the fragment actually creates, so "No items selected" and other callbacks cannot reliably reach the fragment's views. All of them should share one binding for this layout.

Right now `HideItemsHandler` reads `galleryMediaFragment.binding` into a local typed as `GalleryMediaBinding` from `app.databinding`. When nothing is selected, it uses `rootLayout` as the anchor for the "No items selected" snackbar. `GalleryFragmentCallback` does the same with `selectionBar` and `titleText`. The fragment itself builds a `FragmentGalleryMediaBinding` by setting fields like `root`, `vSelectAll` and `tvTitle` one at a time. So the handlers and the fragment disagree on both the type and the field names. I plan one binding class for the layout. Its constructor takes every view and also fills alias fields (`rootLayout`, `selectionBar`, `titleText` and others) that point at the same views. Handlers then only change the import and the local type, not each field access. That is smaller and less error-prone than renaming every access to the primary names.

The main thing to get right is that each alias is the exact same instance as its primary field. `rootLayout` must be `root`, so the `ConstraintLayout` cast and the snackbar anchor still hold. `GalleryFragmentCallback`, the fragment's construction code and any other importer of the old types have to switch over too. The fragment that imports the trash binding also needs a look. A test should check that the aliases are identical to their primary views, and that hiding with nothing selected shows the snackbar on the root layout.